The TPS history part of the lag command spells out full package paths for the list type and the database manager's history entry type, unlike the rest of the file. This clutter makes the code harder to read. It should use the short names everywhere.

In the history handler, the async task reads the entries with a type written as java.util.List of mc.ollie.DatabaseManager.TpsHistoryEntry. The loop that prints the bars uses the same fully qualified entry type. Nearby code already calls Collections.reverse unqualified, so the long names look out of place. I want to use List and DatabaseManager.TpsHistoryEntry instead. The scheduling stays the same: the read runs async and the output goes back on the main thread. The 30-cell bar and the reverse order also stay the same.

The only real risk is at compile time. I still need to check that the file imports java.util.List and mc.ollie.DatabaseManager, and add them if not. I also need to check that no other List or DatabaseManager import clashes with them. I'm doing the same cleanup in the moderation GUI listener and the maintenance manager. There is no behaviour to test beyond a clean build and the same history output as before.